The player damage and melee attack overrides in this mixin are hard to read and review. Locals carry single-letter names like f, f1, i, j and flag. The comments explaining the rules have to refer back to those letters, such as "knockback count i" and "j*4". Many calls also wrap `this` in a double cast to EntityPlayer where the plain reference would do. I want the same code to read clearly, with names that say what each value means and the needless casts gone. Behaviour must not change at all, because these paths decide damage, crits, knockback and fire on every hit.

Two methods here reimplement vanilla logic. The damage-application path runs armor reduction, then the potion/enchant reduction through func_70672_c. It then subtracts absorption, updates the absorption amount, and only if damage remains applies exhaustion, sets health and records the combat entry. The attack path computes base damage from the attack attribute and gathers an enchantment bonus and a knockback count. It decides whether the hit is critical, lets PotionHerbPoison veto that, and scales only the base by 1.5 before adding the bonus. It pre-ignites for fire aspect, attacks, and on a hit applies knockback, achievements, stats and the second fire application. The logic is fine. The problem is purely legibility: f, f1, i, j and flag mean different things in each method, and the comments are forced to talk in those letters.

I'll rename by meaning. In the damage path, f1 is the amount before absorption, so it becomes damageBeforeAbsorption, and f is the health read before the change, so it becomes healthBefore. In the attack path, f becomes damage, f1 enchantmentBonus, i knockback, j fireAspect and flag critical. The setter parameter i becomes time, since it stores last_pickpocket_attempt. The comments get reworded to use the new names, for example "fireAspect*4, for example 8 for fireAspect=2" and "damage here already includes the crit and the bonus". Their worked numbers stay exactly as they are.

The second part is dropping (EntityPlayer)(Object)this wherever the target signature accepts an EntityLivingBase or Entity, or the member is reachable from this mixin class directly. That covers the knockback motion fields, func_70031_b, func_130011_c, and the EnchantmentHelper calls for knockback, fire aspect and the two hurt/attack hooks. I keep the cast where an EntityPlayer is genuinely required: onLeftClickEntity, DamageSource.func_76365_a, should_cancel_crit and func_77961_a. The cast on hitTarget when assigning the dragon part's parent is also pointless, since hitTarget is declared as Object, so it goes.

The one risk is compilation rather than behaviour. func_71045_bC and func_71028_bD are player methods. Calling them on a bare `this` only works if the mixin declares them as shadows, as it probably does for func_71009_b, func_71047_c and func_71029_a already called that way. I need to check those declarations exist before removing the casts on those two calls. Otherwise I'll add shadows or keep the casts. Overload resolution also needs a glance. Passing this instead of an EntityPlayer to the EnchantmentHelper calls must not pick a different overload. As far as I can tell each takes a living-base or entity parameter, but I'll confirm.

Nothing else should change. Evaluation order stays the same, the absorption update still reads func_110139_bj before the new value is written, and the fire_flag logic is untouched. The yaw used for the cosine term was read through the casted player and is now read through this, but it is the same field on the same object.

Since this is a rename, tests should pin down the existing numbers so any slip shows up. Absorption 4 with damage 6 should leave 2 reaching health, and 10 with 6 should leave 4 absorption and no health loss. A crit with base 6 and bonus 2 should deal 11. Herb poison should suppress the crit. The damage stat for 4.5 should record 45. Fire aspect 2 should set 8 seconds on a hit, and pre-ignition should only occur on an unlit target.